Reading from a USB-connected printer sets up and tears down a fresh request for every single byte, and it accepts whatever request the connection hands back, not just its own. Status replies over USB should be read reliably and cheaply. Setup problems should show up when the connection opens, and everything USB-related should be released on disconnect, like the Bluetooth path.

Right now the anonymous InputStream holds its own UsbRequest and one-byte buffer. On each read() it calls initialize(connection, bulkIn), queues the buffer, and treats any non-null result from requestWait() as success before closing the request again. That is a full initialize/close cycle per byte. It also means a request that does not belong to this read could satisfy the wait. A failed initialize only shows up later as a "USB read failed" on some read, not as a failure to open. And the disconnect callback is just connection::close, so nothing owns the request's lifetime.

I'll create and initialize one UsbRequest up front and fold initialize into the existing open check, so a failure throws "Cannot open" with the device name. The buffer moves out of the stream alongside it. read() then only clears the buffer, queues it and requires that requestWait() returns exactly that request. The disconnect lambda closes the request before the connection. I'm keeping the queued request rather than switching to bulkTransfer so the read path stays as it is. A test should connect to a USB device in Robolectric, print text and read back a normal status, which exercises several reads on the same request. The Bluetooth discovery test posts a Set as msg.obj, so the test base's hashCode assertion has to skip Set payloads.